The Kubernetes container stats monitor only finds pods whose cgroup directories sit directly under the memory "kubepods" directory. Pods placed one level deeper, under a QoS-style subdirectory, are never discovered, so their containers report nothing. CPU limits are also often reported as -1 even when the API returns a limit, because the lookup depends on how the vector is named. Additionally, after the monitor shuts down (missing token or test over) it keeps running the current cycle, and the HTTP response stream can stay open on a read error. All of this should be fixed.

Today the directory scan in setDirectoryList builds the pod path as the memory "kubepods" directory and, for containers, appends the pod directory directly under it. The caller that refreshes the pod list only asks for the "pod" listing once, with an empty pod directory. So any pod whose cgroup lives in a nested directory under kubepods, which is what a node grouping pods by QoS class produces, is invisible: it never enters podDirList, never becomes a key in podIDNameMap, and its containers are never read.

I want to keep a single listing routine and let the "pod" case accept an optional subdirectory: when podDir is empty the path stays exactly as it is now, otherwise the subdirectory is appended. The refresh then calls it twice, once for the top level and once with extendedDirPath, accumulating into the same podDirList. For containers I try the extended location first and fall back to the plain one when that path is not a directory. That ordering means pods at the old location keep working, while pods under the nested directory are found without having to remember which level each pod came from. The alternative of recording the parent directory per pod would ripple through every map keyed by pod id, which I'd rather avoid. One edge case: a top-level listing will probably include the extended directory itself as an entry, so I still need to check whether it gets treated as a pod id and filter it if so.

The CPU limit lookup in setModelDataMap currently indexes podContainerCPUlimitMap with the vector name. That map is keyed by pod name, separator and container name, so it only hits when the vector name happens to equal that string. Instead I rebuild the key from the vector map key, which is a container id and pod id joined by an underscore: split it, resolve the pod name through podIDNameMap and the container name through containerIdNameMap, and join them with strVectorSeparator. If either id is missing from its map the lookup yields "null" in the key and simply misses, falling back to -1 as before. I should confirm the ids themselves never contain an underscore, otherwise the split picks the wrong parts.

Separately, closeMonitor is called when KUBETOKEN is null and in both places where isTestOver reports the test finished, but execution just continues afterwards into limit fetching, map updates and data reads against a closed monitor. Returning immediately after each closeMonitor call is the obvious fix; I should check that no cleanup after those points is expected to run.

In sendRequestToServer the input stream is closed only after the read loop completes, so an IOException mid-read leaks it. Wrapping the loop in try/finally with the close in the finally keeps the existing catch blocks and response handling intact.

Tests should pin down that a pod present only under the extended subdirectory appears in podDirList and its containers are read, that a pod at the top level is still read via the fallback, that a container with a known API limit gets that limit regardless of its vector name and -1 otherwise, that no further work happens after closeMonitor on a missing token or finished test, and that the stream is closed when a read throws.